The time slot item and several other screens (replies, search results, suggestion rows) each apply alpha to theme colours through their own imported ColorKt helper. These helpers differ in name and package from file to file. Every screen should use one shared alpha helper so colour handling is consistent and easier to maintain. The rendered colours must stay the same.

In TimeSlotItem there are two disabled-state branches. One builds the background from the theme's surfaceVariant and the other builds the text colour from outline. Both call ColorKt.withAlpha from the colors package with 0.4f. Across the project the same operation is spelled differently: sometimes ColorKt.withAlpha from androidx.compose.ui.graphics, sometimes ColorKt.b from f2. The one helper all the call sites can share is u_2.b in f2, which takes a colour and an alpha fraction. So I'm switching this file's import and both call sites to it. I'm not adding another wrapper, because that would only make the set of inconsistent helpers bigger. The replace-group keys, the 0.4f values and the enabled/selected branches stay as they are.

The same change runs through the other screens. In some places the rectangle-shape reference moves to f2.b0_2 as well. Whether the old colors.ColorKt still has callers needs a look before it can be removed. The edge case that matters is that u_2.b must only scale alpha and keep RGB, and should most likely multiply or replace alpha exactly as withAlpha does. A test should render a disabled time slot and check that the background and text colours equal surfaceVariant and outline at 0.4 alpha.